The coupon dialog in MainActionReceiver is created with a raw integer style ID, and that same number is passed as its window animation. That number silently goes stale whenever resources are regenerated, so the dialog may end up with the wrong look and animation, or break. The dialog should keep its intended coupon style no matter how resource IDs are renumbered.

When the coupon broadcast arrives, MainActionReceiver reads the "coupon" extra into ticketCount. It then builds a CouponDialog using the literal 2131361811 as its theme and passes the same literal to setWindowAnimations. A hard-coded resource ID like this only holds for one particular build of R. If a resource is added or removed, the number can point at a different style or at nothing. The fix is to use the symbolic R.style.couponDialog, which means importing cn.rentafen.kuaixiyi.R, and to use it in both places so the theme and the animation stay together. I'm assuming this literal was meant to be the couponDialog style; that needs confirming against the styles resource.

CouponRefreshReceiver builds the same dialog with the same literal, so it needs the same fix to keep the two paths consistent. Everything else stays as it is: canceled-on-touch-outside and show() are unchanged. A useful test raises each broadcast and checks that the dialog opens with the couponDialog style and its animations applied.